Downloaded book images, audio and map files are looked up under several different base paths across the app: root path, book root path, book path, data path, storage directory and download directory. Lookups can miss files that are actually on disk. Every resource lookup should resolve against one consistent location.

In ReadBookImgAdapter, when a sentence has a non-empty img_url, the image path is built from KutingshuoLibrary's getRootPath() plus ReadBookActivity.imageDirectory plus the URL. It then goes to both setImageURI and loadImage. Other screens build the same kind of path from other bases. The download checks use getBookRootPath, getStorageDirectory or getDownloadDir, the player uses getDataPath, and the music detail screen uses getBookPath. If these bases differ, a unit that was downloaded into one of them is not found by a screen that reads from another. I am moving all of these to a single getResourcePath() base rather than trying to keep the several getters in sync.

The join is still plain string concatenation, so getResourcePath must end with a separator just as the old bases probably did. Both uses in the adapter have to change together. Otherwise setImageURI and loadImage point at different files. A test should create map.xml and an image under getResourcePath and check that the existence checks and the image loading both find them.